Route previews are fetched afresh each time, even for an origin and destination that were just previewed. Recently previewed routes should be kept and reused from one shared place, with a cap on how many are held, so repeated previews stop making redundant requests.

Right now the preview path computes start, end and distance, then uses RoutePreviewPolicy as a bare singleton reference and returns RoutePreviewSkipped when shouldRequest says no. RoutePreviewPolicy is changing shape so it can keep previewed routes in an access-ordered cache, bounded at MAX_ROUTES and dropping the least recently used entry beyond that. The bare reference therefore no longer fits, and I point this code at the policy's shared INSTANCE. I avoid building a fresh policy here per call: that would give every preview its own empty cache and defeat reuse. I also give the companion a @JvmField COMPANION so callers outside Kotlin can reach it directly, next to the @JvmStatic ofChar factory.

The call to shouldRequest and the skip branch stay the same. Any other place that refers to RoutePreviewPolicy as a bare object probably needs the same switch, and that still needs a look. A test should check a few things. The skip still returns RoutePreviewSkipped when shouldRequest is false. Repeated previews go through the same policy instance. The cache evicts the least recently used route once it holds more than the cap. A cache kind other than 0 throws the IllegalStateException.